Callers in this dispatch runnable and across the app ask the web server object for the authenticated request parameters under more than one name and through several different accessors. This makes it unclear whether they are getting the same map. We want one consistent way to obtain the auth parameter map everywhere. The existing null-means-not-authenticated behaviour must be kept, so every request path works exactly as it does today.

In this runnable, three branches fetch the auth map and only call the server when it is non-null. They are the consultation submit in ConsultationActivity, the receipt lookup in MessageReceiptActivity using msgUniqueKey, and the get_stamp_package_info call for StampPackDownloadDetailActivity. Today they call getAuthParams on WebServerIF. Elsewhere the same map is reached through getServer, getSession, or a buildBaseParams call. That spread of names is the problem. The map is probably assembled fresh on each call, so a "get" name suggests a cached value that isn't there. I'm settling on buildAuthParams on WebServerIF, obtained through getInstance or getInstance2. I could keep getAuthParams as a delegating alias, but that leaves two names in use, and the inconsistency is exactly what I want to remove. So I'm renaming at every call site.

The null contract must not move. Each caller still takes its failure branch when the map is null. Consultation ends up in the failure branch, the receipt path keeps errNo at -1 and sends error message 3, and the stamp pack request is skipped. I still need to check the WebServerIF definition itself and any remaining callers in other files, including the DirectReplySender read-mark path, which currently uses buildBaseParams. A test should pin down two things. A null auth map still yields the -1 or failure path with no request. A non-null map produces the same request parameters as before.